In the login model, the method names for the two phone-code calls are swapped. `sendCode` actually checks whether a phone is registered, and `checkCode` actually sends the SMS code. This confuses callers and does not match RegisterModel. The names should match what each call does.

Right now LoginModel.sendCode calls loginPhoneIsRegist and LoginModel.checkCode calls sendPhoneCodeApp. RegisterModel uses the opposite naming: its checkCode hits loginPhoneIsRegist and its sendCode hits sendPhoneCodeApp. RegisterModel's comments even have to explain the mismatch. LoginPresenter works around the swap by calling model.sendCode where it means "is this phone registered" and model.checkCode where it means "send the code". I'll swap the method names and their doc comments in LoginModel rather than swapping the endpoints inside the bodies. The bodies are otherwise identical, so either way gives the same result, and renaming keeps each endpoint next to its matching comment.

Other changes needed: reorder the ILoginModel declarations in LoginContract, and switch the two calls in LoginPresenter so each flow keeps hitting the same endpoint as before. I also need to update RegisterModel's comments that point at LoginModel. There may be other callers of ILoginModel; they should be found with a search. A test should check that checkCode triggers loginPhoneIsRegist and sendCode triggers sendPhoneCodeApp, and that the presenter flows behave as before.